The fragment classes (alphabet, animals, colors, fruit, numbers, shapes and others) cast every findViewById result explicitly, e.g. to ImageView or TextView. The cast is redundant now that findViewById is generic. It clutters the code and triggers lint/IDE warnings. The code should assign these lookups directly, with no change in behaviour.

In this fragment, onCreateView looks up imageview1 with an explicit (ImageView) cast. The click handler and replaySound each look up imageview2 the same way through getView(). Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. They only generate "redundant cast" warnings. I'm removing the casts where the result is assigned to a typed local. That keeps the declared type as the single source of truth.

I'm deliberately leaving the inline casts like ((TextView) rootView.findViewById(R.id.text3)).setTypeface(...) alone. There the call result is used directly as a receiver, so no target type exists to infer from, and removing the cast would not compile. The same pattern applies across the sibling fragment classes and should be applied there consistently. This probably depends on the project compiling against a recent enough SDK for the generic signature, which still needs a look. Behaviour doesn't change: a wrong view type still fails at runtime with ClassCastException. A build plus a quick check that tapping the image still shows the overlay and replay hides it is enough.